When a JSP container pools and reuses the tree tag handler, the next page's script still carries nodes, expand handlers, move actions and menu items from the previous page. Each use of the tag should render only what that page declares.

Containers may pool tag handlers. After doEndTag they call doStartTag on the same tree instance for the next page without a fresh constructor. The tree tag probably builds up its model state as nested root, display, expand, move, menu and menu-item tags register with it, and that state is not cleared between uses. The second rendering therefore repeats setMoveAction, the "dept" expression, expandDept and the addMenuItem calls from the first page. I would clear the accumulated state when a use starts, in doStartTag, rather than only in release(), because containers do not reliably call release() between reuses.

The test renders a full tree first. It then calls doStartTag again and starts only a root and a move tag. It takes the new output after the first script and asserts that setMoveAction( appears exactly once. It also asserts that no dept expression, expandDept or addMenuItem text appears.